Sharing a certificate sometimes reports success when the upload actually failed. This happens when the exception message contains "http", because callers count any result containing "http" as success. Also, the background share task reads the sharer's fields while they can still be changed. Sharing needs to report failures reliably.

Right now the ShareTask is built around `this`, so the background work reads fields such as localPlayerLost, match, context, lifecycleHelper and certificateText from the live CertificateSharer. If another share call reassigns those fields while a task is running, the task can upload the wrong data or report to the wrong place. I'll give the task its own fresh CertificateSharer that holds copies of those fields, plus the callback, taken at the moment sharing starts. I'm not changing ShareTask itself. Copying into a new instance is cheaper than building a separate holder type, because ShareTask already takes a CertificateSharer.

The failure path uses e.getMessage() as the result and only falls back to "error" when the message is null. The comment right there says the fallback must not contain "http". A message that mentions an http URL, which exception messages often do, would still be read as success. So I'll also use "error" whenever the message contains "http". Tests should check three cases: a null message, a message containing "http", and a plain message, which should pass through unchanged.